UVoiceService keeps its RxJava subscriptions in a container referred to only by cryptic, unreadable class and method names. That makes the cleanup path in onDestroy hard to follow or check. The service should use RxJava's public API for collecting and disposing subscriptions, so readers can see that outstanding work is cancelled when the service stops.

Right now the field disposables is typed as a_2, created lazily in addDisposable, filled through a(d), and emptied in onDestroy through a no-argument a(), behind a null check. A comment there says the container exists only if requestNetIp has run. The names say nothing. This is the same problem other modules face: the Glide module, RxSchedulers and HttpRequest all use cryptic names where the public types and methods should be. A new BasePresenter already uses CompositeDisposable with add and clear. So here I switch the import, the field type and the constructor to CompositeDisposable, call add(d), and call dispose() in onDestroy.

I pick dispose() over clear() because the service is ending and nothing should be added afterward. A Disposable added later is disposed right away, which is right after onDestroy. BasePresenter uses clear(), which suits a presenter, but the service has no reason to reuse the container. The lazy creation and the null guard stay as they are, so a service that never called addDisposable still shuts down cleanly. A test should check two things: disposables added before onDestroy end up disposed, and onDestroy does not throw when nothing was ever added.